The quick-link refresh callback no longer lines up with the code it plugs into. The shared callback interface now hands over a non-null call and response string. The slide tab layout's message-type constants have been renamed to conventional upper-case names. As a result, this callback and its sibling callbacks stop compiling. The callback should build again against the current interface and layout. Its runtime behaviour must stay exactly the same: token saving, refresh-vs-init messages, gray and theme settings, and polling restart on failure.

Today RefreshQuickLinkCallBack overrides onSuccessful and onFailure with a nullable Call and nullable String. It also sends slideTabLayout.mESSAGEREFRESH on both the empty-data and the filled-data branch. The ICallBack contract is being tightened to non-null parameters, so the nullable overrides no longer match. On the layout side, the refresh constant is now exposed as MESSAGEREFRESH, which leaves the old lower-camel name unresolved. The fix is to match the signatures exactly and point both sendEmptyMessage calls at the new constant name.

I could keep a nullable-accepting wrapper or a deprecated alias on the layout. That would just preserve the awkward name and hide the contract, and it would need to be done consistently across every implementer. Matching the contract directly is simpler. The same edit has to land in FetchQuickLinkCallBack, which uses both the refresh and init constants, and in RefreshQuickLinkRmTokenCallBack and StartPollingCallBack, which uses the check constant. LoginUtil is being adjusted alongside so the bar's classes can keep using getter/setter-style calls such as getToken, though this callback reads the token property directly when it saves pluginToken. The `errorMsg!!` in onFailure becomes a redundant assertion on a non-null String. It is harmless, and I leave it for a later cleanup.

Behaviour must not shift. The token is still stored before the body is validated. Both branches still send refresh and never init. A mapping exception still leaves dataBean untouched and sends nothing. Failure still posts startPolling without hiding the layout. A test should pin the empty-data and filled-data paths to the refresh message, cover the exception path, and check that failure restarts polling while the layout stays visible.